The investments screen no longer lines up with its layout. The fragment reaches for view-binding properties such as the portfolio section, pie chart, loading indicator, pending-transfer container and several HSA and trust text views under names that the current layout's generated binding probably does not have, so the screen cannot be built or wired correctly. The pending-transfer warning also goes through an activity-level alert rather than the app's shared dialog helper. Please bring the screen back in step with the layout so that every section and button behaves as it did, and show the pending-transfer warning through the common dialog.

Today InvestmentsFragment drives the whole investments screen through its view binding. The details observer fills a portfolio section and a balance label and builds a PieDataSet for the chart. The loading callbacks show an indicator and start its animator, then hide the indicator, while hiding and showing the portfolio and a content group. The trust observer switches between an "opened" and a "not opened" layout and wires two Devenir buttons. The HSA observer writes balances and minimums into four text views, and two web views show trust info and the trust plan's success text. All of it is addressed through names like portfolioSection, pieChart, loadingIndicator, pendingTransfersContainer, trustOpenedLayout, hsaBalanceText and htmlWebView.

The trouble is that these names probably do not match the ids in the layout. The generated binding exposes properties derived from the XML ids, which are investmentsPortfolioBreakdown, investmentsTotal, investmentsChart, investmentsLoading, pendingTransferLayout, investmentsPendingTransferList, investmentsChartContainer, investmentAccountLayout, devenirSso, devenirTransferInvestmentBtn, devenirSsoBtn, investmentBalanceLayout, totalHsaBalance, hsaAccountMinBalReq, hsaAccountMinBalToInvest, minBalToInvest, customTextWebView, successTextWebView and devenirApplyInvestmentAccountBtn. I could rename the XML ids to fit the fragment. But the layout is the shared source of truth, and other code may reference those ids, so I will change the fragment's accessors to the binding's real names. The logic stays as it is: the same null checks, the same branch on trustAcctOpenDate and trustEffectiveDate, and the same button actions.

One mapping needs more thought than a rename. The loading callbacks used to hide the portfolio section and a separate contentGroup. The layout probably has no such group, so I will hide and show the breakdown and the chart itself while the details load. The indicator still becomes visible with its animator running when loading starts, and it is hidden when loading finishes. The details observer also reads data.portfolioBalance and the investments list. Those now come from computed properties on ApiInvestmentDetails, which fall back to an empty list and to 0.0 when a value is missing. A details response with a null balance therefore formats as zero and does not fail.

The pending-transfer warning currently calls requireBaseActivity().showAlert(message). I will call the shared showAlert from app.dialog, passing the message and null. That helper is probably a Fragment-level function, and null probably means there is no extra action or title. I still need to check its signature. The message text stays the same: it quotes the pending transfer total, which is stored as an absolute value, so a sum of -150.0 is shown as 150.0. The landing-page URL is still requested only when no transfer is pending and the account has a flexAccountId.

A few edge cases should keep working. Every access stays null-safe, so values that arrive after onDestroyView are ignored. The HSA block still takes a local copy of binding before writing the four amounts. The minimum difference still treats a missing minimum as 0.0. The web view that shows trust info stays hidden when the minimum balance is met and the effective date is null. The trust plan's success text appears only when it is non-empty and the account is opened.

A test should inflate the fragment with a fake view model and check several things. The loading start hides the breakdown and the chart and shows the indicator, and the loading finish reverses that. When both trust dates are set, the chart container is visible and the account-apply layout is hidden, and the reverse holds when either date is missing. A pending transfer routes the transfer button to the alert and not to the landing-page load. The HSA fields show the formatted balances, including 4000.0 for a trust minimum of 5000.0 and an HSA minimum of 1000.0.